The reload-permission test pins the exact shipped wording "§aConfiguration reloaded.", so any edit or translation of that text breaks it, and it never proves the reply comes from the messages file at all. Two other tests pass an explicit 100% drop chance for the Ender Dragon that the bundled defaults should already cover. The tests should instead show that the reload reply uses whatever server owners put under MESSAGE.ConfigReloaded in en_messages.yml, and should run on the plugin's default settings wherever that is possible.

Today `reloadCommandNeedsPermission` expects `PREFIX + "\u00A7aConfiguration reloaded."` after Steve runs `reload` with `killermoney.reload`. That only matches the default text, so it says nothing about whether the plugin reads the message from `en_messages.yml`. I want the test to write its own value, "Reloaded!", under `MESSAGE.ConfigReloaded` in that file in `dataFolder` before any reload runs. Then it should assert that Steve gets exactly `PREFIX + "Reloaded!"`. That pins three things: the prefix is still prepended, the key lookup works, and the file is re-read on reload rather than cached from startup. I load the file with `YamlConfiguration.loadConfiguration`, set the key, and save it, so the rest of the defaults stay in place. The guest check without permission and the 700.0 payout after reload stay as they are, so the test still covers both the permission gate and the config reload.

The MobArena test and `spawnerMobsPayOnlyWhenFarmingIsAllowed` call `start("ENDER_DRAGON.Chance", 100)`. The bundled config probably already gives the dragon a full chance. If so, the override is noise, and plain `start()` tests the real defaults. I need to confirm the default in the shipped config before I drop it, or these tests become flaky.

The edge case is how the reload path picks up the messages file. If it re-reads `en_messages.yml` from disk, the saved edit is seen. If the plugin keeps its startup copy, the new assertion will fail and expose that.